The presentation code in `Objects` still casts `environment().taskObjects()` to `ObjectSetModel` before building the task-icon `AffinityFeature`. That cast and its import are noise. I want the set passed directly, matching the cleanup elsewhere in the codebase, so the icon choice reads plainly and keeps working as before.

In the presentation setup, the flag is a nested `ChoiceFunction`. It shows the page icon when the object is among `environment().pageBodies()`, otherwise the task icon when it is among `taskObjects()`, otherwise the empty icon. The task branch wraps `taskObjects()` in an explicit `(ObjectSetModel)` cast. The page-bodies branch passes its set with no cast. The cast is probably a leftover from when the set type didn't directly fit what `AffinityFeature` accepts. The same cast is being removed across the sibling types (ObjectTypes, Types, Versions, VersionFiles), which suggests it is no longer needed here either.

I'll drop the cast and the now-unused `ObjectSetModel` import, and make no other changes. I still need to check that the return type of `taskObjects()` is assignable to `AffinityFeature`'s parameter, so this compiles without an unchecked or ambiguous overload. Behaviour should not change, so a check is enough: task objects still show the task icon, and page bodies still take precedence.